MultiActionLambda currently implements the project's own ValueCollector interface, so it can't be handed directly to a Kotlin Flow's collect call. Callers need it to work as a standard flow collector. Its per-kind actions should keep working unchanged.

MultiActionLambda holds a kind and a target, and its emit dispatches on kind. Each branch casts target and value to that kind's own types, so a value paired with the wrong kind throws a ClassCastException. It implements ValueCollector, a project-specific interface. Code that collects flows probably has to wrap it or adapt it first. Implementing kotlinx.coroutines.flow.FlowCollector with Any? as the element type lets any flow pass it straight to collect. Any? fits because each kind already casts the value itself. I also consider keeping ValueCollector and adding an adapter, but that only adds a layer around the same dispatch.

FlowCollector.emit is a suspend function. So emit's signature has to match that suspend override, and whatever still references ValueCollector, along with every construction site, needs a look. Both may change elsewhere. A test should collect a flow with a few kinds and check each one's action on its target. It should also check that a mismatched value still fails with a ClassCastException.